Tests that exercise MainActivity's tabs each reach them in their own way. Some host the tab's fragment alone in a bare FragmentActivity. Others start MainActivity and click a left-menu button through a public field or straight off the activity. None of them fix the school level first. The tabs are therefore tested in setups that differ from what a user sees, and the setup code is repeated across test classes. Tests should open a tab the way a user does, with 初中 already chosen, through one shared helper in the test support class.

Today the test support class starts the stub server, logs a user in, runs app tasks and waits on conditions, but it has no way to open a tab. Each test does that itself. The Ting and test-book tests add a new fragment to a bare FragmentActivity, and the Ting one even copies MainActivity's hide-then-show sequence by hand. The question-bank helper does the same with TestFragment. The appreciation test clicks a.button2. The store test goes through viewLeft, and the news test calls findViewById on the activity. The identity setting, Utils.identity with Utils.setIdentity, only happens in the youxue test. I also gather that tabs other than the first ask for a school level if none is chosen, which would block a fresh MainActivity. I'll add one static helper. It sets identity to 1 and saves it with the application context, builds MainActivity with setup(), finds the menu through the parent of R.id.button_testbook, clicks the requested button, idles the main looper, and returns the activity.

Looking the button up through that parent avoids depending on a public field or an id lookup across the whole activity. Tests then fetch their fragment with findFragmentById on the real container, for example R.id.fragment3, R.id.fragment4 or R.id.book_test_youxue. They drop their FragmentActivity and Robolectric imports. Because the real tabs now run, a couple of waits probably need tightening. The appreciation row helper should wait on mInfos.size() rather than the list count, since the count includes the footer.